Several instrumented UI tests spell out the same steps by hand: getting from the home page's sign-up/login button to the login form, filling in the email and password and submitting, or requesting and typing an e-mailed code. When a screen tag or step changes, every copy has to be fixed. The login tests should share one definition of these flows so they stay consistent and short.

Today LoginTest walks to the login form itself. It taps "Home sign up login", waits for the "screen.auth.signup" tag, taps "auth.signup.login_link" and waits for "screen.auth.login". After the password reset it types the email and "Renewed456" into the two login fields, settles 300 ms and taps "auth.login.submit_button". AccountClosingTest and GoogleCodeLoginTest repeat the same sequence, GoogleCodeLoginTest with a code count just before the submit tap, and AccountClosingTest also has its own "Get code"/settle/typeField block. The folder already has a helper file of Screen extensions (typeField, openLink). I'll add openLogin, submitLogin and typeEmailedCode there. I prefer that to a base-class method because these are screen actions, and the other helpers already live there as extensions.

openLogin keeps the assertTrue waits with texts() as the failure message, so a failed run still reports the same thing. submitLogin does not wait for anything afterwards. LoginTest's first login does more: it types an email, leaves the password empty, and checks the server message for a wrong password. So only the later, plain login goes through submitLogin, and the first part stays inline after openLogin. GoogleCodeLoginTest counts codes between the two calls, after openLogin and before submitLogin, and that order must stay. No behaviour should change, so the existing assertions in each test are the check: each test should still reach "screen.auth.verify" or its expected message.